The debugger options panel lays out its components with GridBagConstraints2 using raw integers for anchor and fill, such as 17 and 2. The layout can only be read through a side comment that translates those numbers, and that comment can drift from the code. The goal is for each constraint to state its anchor and fill by name, with the layout staying exactly as it is now.

CDebuggerOptionsPanel adds two components to mainPanel. The first is sourcePathPanel, with anchor 17 and fill 2, weightx 1.0 and bottom inset 5. The second is mainClassCheckBox, with anchor 17 and fill 0, zero weights and insets 5,2,5,0. A comment above the calls says "anchor 17 = WEST, fill 2 = HORIZONTAL, fill 0 = NONE". That comment is the only place in this panel the meaning is written down, and the compiler does not check it. I'll replace the literals with the matching java.awt.GridBagConstraints constants: WEST, HORIZONTAL and NONE. The compiler inlines those values to the same integers, so behaviour does not change. I'll add the GridBagConstraints import and drop the translation comment because it is no longer needed. The other comment, about zero weight keeping the check box at its natural size, explains layout intent, so I keep it.

Other panels that use GridBagConstraints2 with magic numbers should get the same treatment: 10 becomes CENTER, 13 EAST, 11 NORTH and 1 BOTH. I need to map each value carefully, because fill 1 is BOTH and not HORIZONTAL. No test is needed beyond confirming it compiles. A layout snapshot would show the positions unchanged, because the constants have identical values.